LockDetails cannot be marshalled to or from XML as it stands: JAXB rejects the class because three of its properties (key, lockTs, lockedBySessionId) are all mapped as the element's text value. Each of these properties should instead appear as its own child element, so that lock details can be exchanged as XML.

Right now setKey, setLockTs and setLockedBySessionId each carry @XmlValue. JAXB allows at most one @XmlValue property per class, and that property must map to simple text. LongKey is a class, not text, so the JAXBContext probably fails with an IllegalAnnotationsException as soon as this class is included. Even if it worked, three properties cannot all be one text node. The natural fix is to annotate each setter with @XmlElement and swap the import to match, so each value becomes a named child element. I'm not using @XmlAttribute because LongKey is a complex type, and it's better for all three properties to map the same way.

I need to check that LongKey can be bound by JAXB itself. Calendar maps to xs:dateTime by default. The @XmlAccessorType setting on the class should also be checked, so that annotating setters does not produce duplicate properties from the getters. A test should round-trip a LockDetails object through a JAXBContext, including a null session id, and confirm that all three values survive.